This conference state model is full of manual wrapper calls such as Integer.valueOf, Long.valueOf, Boolean.valueOf and ((Integer) t).intValue() around log arguments, live-data values and a dispatched status. They add noise without adding meaning and make the log and event code harder to read than the matching code elsewhere. I want these spots written in the plain form Java already handles, to match the same cleanup in the neighbouring models, dialogs and handlers. Nothing a user sees should change: log text, posted values and which handlers run all stay the same.

Right now ConfStatePipModel wraps every primitive by hand before passing it on. The ZMLog.i calls get Boolean.valueOf(isDirectStart), Integer.valueOf(launchReason), Integer.valueOf(confStatus), Long.valueOf(ret) and Integer.valueOf(status). The live-data writes for command results get Long.valueOf(confCmdResult.getValue()) or Boolean.valueOf(confCmdResult.getValue() == 0). Case 218 wraps canSendSharing twice, once for the log and once for postValue. The CONF_STATUS_CHANGED branch unboxes the Integer payload with intValue() before calling onInConfStatusChanged.

None of this is needed. The compiler boxes primitives into varargs Object slots and into a generic T parameter on its own. For the wrapper types it calls the same valueOf methods, so the bytecode and runtime behaviour stay the same. The explicit calls only hide what each line does and make this file look different from the sibling models, which get the same treatment. That includes UserConfPipModel, the save-annotations dialog, the video proxy handler, and ZmMutableLiveData's own debug logs.

I am removing the explicit wrapping and unwrapping and relying on autoboxing, not rewriting the logging or the live-data API, because the goal is readability with no change in behaviour. Where a ZMLog call has no format arguments, the redundant new Object[0] can go too, since an empty varargs call passes the same thing. In this file every log call has arguments, so only the wrappers go.

I have to check the types, because autoboxing is stricter than valueOf with widening. Long.valueOf(x) accepts an int and widens it, but an int cannot be autoboxed straight into a Long. So liveData.setValue(confCmdResult.getValue()) for a ZmMutableLiveData<Long> only compiles if getValue() returns long, and I need to confirm that. Case 43 compares it with 0 and posts a Boolean, which works either way. For the same reason, ShareManager.getInstance().getShareSource() has to return int for the ZmMutableLiveData<Integer> written before CONF_SILENT_MODE_CHANGED. For the logs I should also look at ZMLog's overloads. If there is an overload taking a Throwable or a fixed primitive after the format string, resolution could pick it instead of the varargs one, though probably only the varargs form exists. The cast (Integer) t passed to onInConfStatusChanged(int) unboxes implicitly. The instanceof Integer check already rules out null, so no new NullPointerException can appear there. A non-Integer payload still returns true as before.

The other edits follow the same pattern. In UserConfPipModel, userIds.add(userEvent.getUserId()) autoboxes into a Long list only if getUserId() returns long. In BaseSaveAnnotationsDialog, getString with remainingMillis / 1000 still passes a Long, because the division stays long. In UserVideoProxyHandler, sinkSwitchCamera(bool) unboxes implicitly and throws on a null bool exactly as booleanValue() did. So there is no behavioural difference to reconcile, only compile errors to watch for where an int meets a Long.

Tests should pin down that nothing moved. Dispatching CONF_STATUS_CHANGED with an Integer 13 should still reach onConfReady. A non-Integer payload should still return true without calling onInConfStatusChanged. The live data for command 181 should still receive the Long equal to the command value, delivered through postValue. The live data for case 43 should still receive true exactly when the value is 0. Case 218 should post the result of MeetingShareUtils.canSendSharing. The log messages should format the same %d and %b values as before. A clean build of the whole project is the main check, since any int-to-Long mismatch fails at compile time, not at runtime.